The avatar upload step runs every picked image through `ImageZipUtil.compress` before sending it. That helper is written against a builder, listener and holder whose names are unclear. Nobody can tell what each call means or whether it matches the image library the app depends on, and it is not covered by tests.

I want `compress` to behave as its doc comment promises, and to be readable. When compression succeeds, the caller gets the compressed file's path. When it fails, including when the source file is missing, the caller gets back the path it passed in. The upload should always have a usable path.

Today `compress` keeps the result in a holder from `omegafit0oo.brabelixOmegafit0Oo_2`, seeded with an empty string through its `o00O0OOo` field. It then starts a builder on `brabelixOmegafit0OOo_2`. From the arguments, the chain loads `File(path)`, passes the threshold 40 and the external cache directory's absolute path, and filters on a non-empty string. It registers a `brabelixOmegafit0Oo0_2` listener and triggers the job. In that listener, `brabelixOmegafit00Oo` stores and returns the compressed file's path, `onError` logs and hands back the original `path`, and `brabelix0Omegafitmegafito` does nothing.

The shape of each call lines up with Luban's public API: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `launch`, and `OnCompressListener` with `onSuccess`, `onError` and `onStart`. The holder matches Kotlin's `Ref.ObjectRef` and its `element` field. I'll bind to those names directly and not add a wrapper around the unclear ones, since a wrapper would keep the confusion. I'll keep the same arguments and the same callbacks so behaviour doesn't move.

The holder could become a plain local, but I'll leave it as it is so this stays a straight renaming. The Luban dependency in the build configuration probably needs a look to confirm it resolves.

There are three edge cases to keep in mind:
- `externalCacheDir` may be null, and I keep passing its `?.absolutePath` through as before.
- A file under the 40 threshold (probably kilobytes in Luban's terms) should come back as the original file unchanged.
- A missing file should end in `onError` and hand back the input path.

The callbacks probably arrive on the main looper. A Robolectric test therefore has to idle that looper while it waits for the result. The test should pin two cases: a tiny written file returns its own absolute path, and a nonexistent path returns exactly the path passed in.